Several stored options in the game options class have names that don't match their real use. `dateSeparator` holds the audio folder, `showSeconds` records whether audio was found, and others are misnamed the same way. Code that reads them, such as the sound-path lookup, is misleading. The settings should be renamed to what they mean, with no change in behaviour.

In `getSoundPath`, on the first run the code checks `!GameOptions.getInstance().showSeconds`. It then works out a subdirectory under the memory-card root, stores it in `dateSeparator`, saves, and builds the `.bin` path. Later calls read `dateSeparator` as the base directory. So `showSeconds` acts as an "audio found" flag and `dateSeparator` is the audio folder. The names look left over from some unrelated calendar or clock context. I'll rename the fields to `audioFound` and `audioFolder`, along with `difficulty`, `speed`, `fontSize`, `layoutMode`, `calendarType` and `offset`.

This is a rename only. The read and write order in the options stream must stay the same so saved records still load. The exception defaults must keep their values. That includes `audioFolder` falling back to "/", and `displayMode` and `language` staying unreset. Every user needs updating: `StoragePathScreen`, the main menu picker, and the tests that assert on these fields. The `getFontSize` and `setFontSize` accessors need renaming to match, and any remaining references still need a look. The existing tests should keep passing, for example the one asserting the chosen folder is "file:///e/quran/".